The guest Wi-Fi page shows the wrong device label and leaks countdowns. The singular "device" label is chosen from the 2.4 GHz association count alone, even though the displayed number includes 5 GHz clients. Once set to singular, it never switches back to plural. When the WLAN list is re-requested or the expiration timer fires, the old countdown and timer keep running in the background. The label should match the combined count, and stale timers should stop.

Today the settings reply handler adds guestTotalAssoc and guestTotalAssoc5g for the stored host count and for updateAssociationCount. The label check, however, compares only guestTotalAssoc to 1. With one 5 GHz client and none on 2.4 GHz, the count reads 1 but the label stays plural. With one client on each band, the total is 2 but the label goes singular. There is also no else branch, so after a single-device moment the label stays singular as devices join. I will test the combined sum and set wifi_section_devices_label otherwise. That string resource probably already exists and still needs confirming.

On the timing side, when the duration feature is enabled the handler only sets countDownTextView, mRequestThread and expirationTimer to null. The view's own countdown probably keeps ticking and may fire its callbacks later. I will cancel it first, guarding for null, before dropping the reference. In the expiration path, the TimerTask nulls countDownTextView but never cancels its Timer, which leaves the thread alive. I will capture the Timer in a final local so the task can cancel exactly its own Timer, even if expirationTimer is reassigned meanwhile. Cancelling from inside run is fine because the running task finishes. Tests should check the label for counts 0, 1 on either band, and 1+1, and that repeated WLAN requests or expirations leave no live countdowns or timer threads.